When a company's work or blog page is recreated by the system, for example after a rotation or after being restored from the background, its body does not come back the way it did on first open. The page should show the same content again after recreation. Users otherwise lose what they were reading and may see an empty page or a crash.

Company fragments such as CompanyOneLevelInterface and CompanyHotFragment have only a two-argument constructor. It stores cityCode, plateCode or designerId in plain fields. When the framework recreates a fragment, it calls a public no-argument constructor and then hands back the saved arguments. These classes have no such constructor, and they never put their inputs into arguments, so recreation either fails or loses those values. I probably also need to check which fragments the company blog page uses. I could save the fields in onSaveInstanceState instead, but the framework would still need a no-argument constructor. Arguments are the standard path and are restored automatically.

So each two-argument constructor also writes its values into a Bundle set as arguments. A new no-argument constructor delegates with nulls, and the framework replaces those arguments with the saved ones on restore. The values are read back in onCreate for CompanyHotFragment and in onCreateView for CompanyOneLevelInterface. Because every constructor path sets arguments, getArguments() is never null there. The test opens CompanyBoWen with WorkStype "b" and WORKSID "252" and waits for listView1 to hold 3 rows. It then recreates the activity and waits for the same result. The check calls controller.get() each time because recreation swaps in a new activity instance.